Several fields in GameConfig have names that do not match what they hold. Examples are `rewardTables`, which holds per-level stat tables, and `levelTables`, which holds skill unlocks by level. This misleads anyone reading the battle level-up code. The fields should be renamed to describe their contents, with no change in behaviour.

In the battle scene's level-up handling I compute the level cap from `GameConfig.rewardTables[fighter.actorId - 1]`. That table starts with the first level it covers and then has 8 values per level, so it is really the per-actor level table. A few lines later I read `GameConfig.levelTables[fighter.actorId]` as pairs, comparing even entries against the new level to find skills to grant. That is really a skill-unlock list, indexed from 1. The old names swap the meanings, which makes the code easy to misread. I'm renaming across GameConfig: `rewardTables` becomes `levelTables` and the old `levelTables` becomes `skillUnlocks`. Other misnamed fields are renamed in the same pass.

The awkward part is that `levelTables` is reused with a different type and meaning. Every reference has to move together, or code would fail to compile against the wrong table. In this file that means both the max-level lookup and the unlock loop. The two indexings stay exactly as they are (`actorId - 1` for the level table, `actorId` for the unlocks). Fighter's initial stat lookup also reads the level table and needs the same update. The read order in `loadConfig` stays the same. Existing battle and title tests should pass unchanged apart from the renamed references.